The grid and list item adapters cast every findViewById result to ImageView or TextView. The platform method is generic now, so these casts are redundant and lint flags them. Clean them up so the view lookups read plainly and the warnings go away.

In getView, when no convertView can be reused, MainItemGridViewAdapter inflates item_grid_view and looks up four ImageViews: thumbnail, mask, checkmark and type icon. Each lookup is wrapped in an explicit (ImageView) cast. MainItemListViewAdapter, which extends the grid adapter, does the same for its row: four ImageViews and three TextViews. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts do nothing but add noise and lint warnings.

I drop the casts and keep the declared local types, so the inferred type stays exactly what it was. Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as before. I make the same change in both adapters to keep them consistent. This probably depends on compiling against an SDK where findViewById is generic, which the build should already do. No new test is needed. A build without warnings and the existing adapter behaviour are enough.